The card form's value-change handler still starts its background work through the `CoroutineDelay.launch` helper, while the other launch sites in the app start theirs through `gi.a0_2.v`. The form should use that same entry point, so every launch site goes one way and the separate helper can be retired.

When the form sees a new input value, it first stores it in `viewModel.currentValue`. It then starts `CoroutineLambda(9, viewModel, null)` on the view model's scope with `viewModel.workContext`, using flag 2, and the call goes through `CoroutineDelay.launch`. Other call sites, such as the dispatch lambda, the polling observer and the form view model, are moving to `a0_2.v` with the same argument order and flags. So this file has to follow, or it keeps the old import alive. I will swap only the callee and the import. The ordering must not change: the value is assigned before the launch so the coroutine reads it. The scope, the context and the flag value 2 all stay as they are.

I probably should not add a local wrapper, because the other files call `a0_2.v` directly. Once every caller has moved, I still need to check whether `CoroutineDelay` has any users left. A test should type a value into the form and check that the launched work sees the updated `currentValue`. It should also check that the work runs on `workContext`, as it did before.